The background image picker adapter still points at the old app.model and app.ui packages. It also reads the item's old source and customImage fields. The background item model and the shared bitmap helper now live under app.models and app.views, and the item exposes different field names. The picker needs to compile and keep showing the none, upload, custom and remote thumbnails as it does now.

BackgroundImageAdapter imports BackgroundImageItem from app.model and BitmapLoader from app.ui. In onBindViewHolder it reads each item's source string and compares it with the "BG_IMAGE_NONE", "BG_IMAGE_UPLOAD" and "BG_IMAGE_CUSTOM" sentinels. For the custom sentinel it loads customImage through the Glide wrapper, and for anything else it loads the string itself as a url. The new app.models.BackgroundImageItem names that string id, documented as the thumbnail url or a sentinel. It names the user's picture customUri, a Uri, and adds imageUrl for the full-size template. The simplest fix is to repoint the imports and rename the two reads. Thumbnails still come from id, not imageUrl, so the grid keeps loading the small image.

The sentinel branching and the Glide calls stay as they are. customUri is null except on items built with the Uri constructor, but the String constructor can also set id to the custom sentinel, so the custom branch can load null. Other callers that build or read these items probably need the same renames, and that still needs checking. A test should check that the none and upload items show their drawables and that a custom item passes its Uri to the loader.